The hand-written LoginResponse serializer is a plain KSerializer, so kotlinx.serialization cannot see the serializers it uses for its fields. Any code that inspects a serializer's child or type-parameter serializers gets nothing useful from it. It should report its child serializers the way plugin-generated serializers do, so it works wherever one of those is expected.

LoginResponseSerializer builds a PluginGeneratedSerialDescriptor for four optional fields: user, userDefaultLibraryId, serverSettings and source. It already has helpers like userSerializer() and settingsSerializer(), the latter resolving CronSpec through SerializersKt. But the class only implements KSerializer. So the descriptor, which is probably built with this serializer as its generatedSerializer, cannot ask it for element serializers. That likely leaves element descriptors for these fields incomplete.

I'll switch it to implement GeneratedSerializer and add childSerializers(), returning the serializers in field order: userSerializer(), StringSerializer.INSTANCE for the library id, settingsSerializer(), and StringSerializer.INSTANCE for source. The order must match the descriptor's element indices. I reuse the existing helpers rather than building new instances, so encode/decode and child lookup stay in step. typeParametersSerializers() returns an empty array because the type isn't generic. A test should check that each descriptor element's kind matches the field's real type, and that a round trip still works when fields are missing.